In the focusing screen's clock ticker, the local variable that holds the formatted "HH:mm" time is named yyyyMMdd. That name suggests a date pattern and misleads readers. It should be renamed to match what it holds. Nothing visible to users should change.

In FocusingActivity's onNext, the current time in millis is formatted two ways. The first value uses "HH:mm" and goes to mTvTime. It is stored in a local called yyyyMMdd, which reads as a year-month-day date even though it holds hours and minutes. The date itself is held in dd, formatted as "MM月dd日", so anyone scanning this code could easily confuse the two. I'll rename the variable to timeText. That is the same name I'm using for the formatted remaining time in FocusProgressView's drawing code, so the two places read the same.

This is a rename of one local, and its only use is the following setText call, so nothing else in the method depends on it. Behaviour is unchanged: the format string, the TextViews and the tick handling all stay exactly as they are. No test is needed beyond confirming that the project still compiles. Other files get similar naming cleanups in the same pass.